The first argument of reciveTask in ReciveTaskPresenter is called taskId, but what callers pass, and what ends up in the "task/todo/alloc/" path, is a type of task rather than a task's id. The misleading name invites wrong arguments. It should be renamed to say what it really is, with request behaviour unchanged.

Right now reciveTask(String taskId, ...) appends its first argument straight onto "task/todo/alloc/" for the EasyHttp.post call. The allocation endpoint seems to take a type in that slot rather than a specific task's id. So the parameter name, and the comment above the post that says "taskId goes into the path unencoded", misdescribe the value. That is probably why the name reads wrong at call sites. I'm renaming the parameter to type and updating the comment to match. I am not adding a second parameter or changing the URL, because the request itself is already right and only the naming is off.

The behaviour stays identical. The value is still unencoded in the path, and a null still becomes the literal "null". The startTime/stopTime handling, and the userId, role and orLock params, are untouched. Since Java parameter names don't affect callers, no call site must change. Still, I should check the callers' variables and any Javadoc mentioning taskId. A test only needs to confirm that the path still ends with the first argument exactly as given.